In the alarm clock repeat fragment, two public fields have misleading or misspelled names. `equals` is the flag for editing an existing reminder, but it reads like the `Object.equals` method. `hasSeleceTime` is a typo. Both make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

The fragment has a public boolean `equals`. It is set to true when `activity.alarmBean` and its id are non-null, which means the user opened an existing reminder to modify it. The name says nothing about that, and it shadows the meaning of `Object.equals` for anyone reading calls like `fragment.equals`. `hasSeleceTime` is set to true once a start date is picked in the date callback. It is simply misspelled. I'm renaming them to `editing` and `hasSelectedTime`. Those names say what each flag records, and I'm not adding getters or changing how the values are assigned or read. The wider structure of public fields stays as it is. Reworking that is a separate job.

Both fields are public, so any reader outside this class breaks on a rename. The change touches no other file, so I expect that every reference is inside this fragment. I'll still search the project for `.equals` on this fragment type and for `hasSeleceTime`, including in the activity, before calling it done. I only rename the field in its declaration and at its assignments. The default of false and the conditions that set it stay exactly the same. A test is hardly needed, but a quick check should confirm that editing a reminder still follows the edit path and that the picked-start-date state still holds after choosing a date.